On the custom edit text, the error-related methods do the opposite of what their names say. Clearing errors means calling `showError()`, and showing one internally calls `hideError()`. This makes screens like the magazine editor confusing to read and easy to break. The names should match what appears on screen, with no visual change.

Today `MeStaticEditText.showError()` hides the counter view and shows the title view, which is the normal, error-free state. `hideError()` hides the title and shows the counter, and `setErrorMessage` calls it after `setError`, so the counter view is probably where the error text appears. Every caller that wants to clear an error therefore calls `showError()`, including `clearTitleError`, `clearDescriptionError` and `clearFormErrors` in this fragment. The behaviour is right but the names are swapped. `setErrorVisibility(true)` has the same problem: it actually reveals the title.

I swap the two method bodies' names rather than flip the bodies. That keeps what each call site puts on screen exactly as it is. `setErrorMessage` now calls `showError`. `setErrorVisibility` becomes `setTitleVisibility`, because its flag really controls the title. Every caller has to move with this: the email input screens, sign-up screens, update email, the ad campaign form and this fragment all switch to `hideError()`. Any remaining `setErrorVisibility` callers still need a look. A test should check that `hideError` leaves the title visible and the counter hidden, and that `setErrorMessage` does the reverse.